Tapping "+" on an empty live-view window only sends the user to the device management list. From there it is not clear how to put a particular channel into the window that was tapped. Instead, "+" should open a channel picker with the channels already on screen pre-checked.

With a single window showing, one tap on a channel should be enough. With several windows, the user checks channels and confirms. New channels then fill the free windows starting from the tapped one and begin playing. Channels already shown stay where they are.

Editing a device's name or password should also update the windows already showing its channels.

Right now `onAddDeviceClick` in the preview fragment stores the tapped index through `setCurrentIndex` and then, if the host is `MainActivity`, switches to "DeviceManageFragment". Nothing brings a chosen channel back to the window. Separately, a device edited on the manage screen probably leaves stale names and credentials in any window already playing its channels. That is the second half of what I want to cover.

For the first half, I'll have `onAddDeviceClick` start `SelectChannelActivity` for a result. It passes `ChoiceMode.SINGLE` when `getWindowNum()` is 1 and `MULTIPLE` otherwise, sets `isFromPlayback` to false, and sends a copy of the current device map as `selectDevs` so channels already on screen come up checked. The answer arrives as 200 (the "to preview" button) or 201 (a single tap). I prefer this to teaching the device manage fragment to push channels back: the picker already knows how to list channels by recorder, and a result keeps the tapped index local to the fragment. Placement rule: channels that are not yet shown fill free windows from the tapped index onward, and channels already in a window keep that window.

For edits, the fragment subscribes to `DeviceUpdateEvent` through EventBus. That event needs a `getDevice()` accessor so the handler can find the windows holding that device's channels and refresh their name and credentials. Whether the fragment has to reconnect, or only update its entries, still needs a look at how the player cores hold the password. The tests will check that `DeviceNo` contains the new password and that the window is playing again.

Most of the work is in the tests. A helper sets up a logged-in user with recorders, each having two channels named like "Gate 1" and "Gate 2", and builds `MainActivity`. Another helper taps "+", builds the picker from the next started-for-result intent, expands groups and clicks children, then presses "to preview" unless the picker already finished. It then hands the result back to the main activity.

One snag: butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag that is re-enabled by a posted task, and `ClickUtil.isFastClick` keeps a static timestamp. Each test drops its looper and clock, so a test can start with taps disabled. A `@Before` resets the flag by reflection and primes `isFastClick(0)`. The helper also idles 1000 before tapping.

Job 7 covers both modes:
- In one-window mode, a single tap on "Yard 1" puts it in window 0, and the test checks the player state it expects (2, probably playing).
- Switching to four windows, the test taps "+" on window 1 and picks "Gate 2" and "Yard 2".
- "Yard 1" is still pre-checked and must stay in window 0. "Gate 2" and "Yard 2" land in windows 1 and 2, and window 3 stays empty.

Job 8 adds both "Gate" channels, opens the device from the manage list, and edits it to "Dock" with a new password. It expects the `modify_success` toast, then returns to preview. It checks that the windows read "Dock 1" and "Dock 2", and that window 1 carries the new password and plays.